The comments above several tests in LegacyJobsTest begin with tags such as "J35", "J36", "J38" and "J39". Nothing in the test file says what these tags mean, so they only confuse readers. I want each comment to just describe the screens or flow its test covers, without the tag, so the test file reads clearly on its own.

Each test in LegacyJobsTest has a short comment in front of it. Several of these comments open with a label like "J35 待收", "J36 records", "J38 cards (old)" or "J39 old shop and money screens". The labels look like job or ticket numbers, and nothing near the tests explains them. To a reader they are noise, and they suggest a tracking scheme this file does not follow. The descriptive part after each label already says what the test covers: the collection months, the order records, the quick-pay card and unbind flow, and the old shop and money screens.

So I remove only the leading tag and capitalise the next word where the comment now starts with it ("Records", "Cards (old)", "Old shop and money screens"). The 待收 comment simply begins with that term. I leave the rest of each wording alone, including the second line of the J39 comment. The test method names, annotations and bodies stay the same, so behaviour does not change and no new test is needed. No other files are changing, but I should probably search the project for other "J" numbered comments of this kind and treat them the same way for consistency.